The activity stack keeps stale screens. A screen that is destroyed without being finished, such as on a configuration change or recreate, stays on the stack. A screen that finishes itself while it is being set up still gets registered. Lookups then return dead instances. The stack should hold only live screens.

Right now, at the end of onCreate, BaseActivity pushes itself onto the ActivityStack after initView, initData and initListener have run. That push happens even if one of those hooks called finish(). onDestroy only calls super, so nothing ever removes the instance. If the screen is recreated, the old destroyed instance and the new one are both on the stack. findActivity can then return the destroyed one. I'll guard the push with !isFinishing(). In onDestroy I'll drop the instance with a new popActivity on ActivityStack. It only removes the entry and does not call finish, because the activity is already being torn down. Doing the removal in onDestroy covers both a finish and a destroy without finish.

Removal by instance is the key part. The new instance pushes itself during its own onCreate. The old one is removed only in its own onDestroy, so the new entry survives. A Robolectric test should recreate a WebViewActivity and assert that findActivity returns the live instance.